Several screens, including channel refresh and video opening, guard repeat taps by calling UserSession.isLogin(). Despite its name, it only runs the 500 ms double-tap check and says nothing about whether the user is logged in. That misleads anyone reading or extending these screens. The call sites should say plainly that they guard against fast repeat taps, and the misleading name should go away.

UserSession.isLogin() just returns isFastClick(), which is true for a tap within 500 ms of the last one let through. So in ChannelViewModel, refresh() and openVideo() go ahead only when the tap is not a fast repeat, with no login involved. The constructor comment's talk of refresh() finding "no logged-in session" is wrong for the same reason. The real login state lives in AppConfig.getLoginState(). I could rename the alias to something accurate, but isFastClick() already exists under the honest name. So I'll call it directly and delete isLogin() so nobody reaches for it again. Behavior stays identical because the alias was a pure pass-through.

Deleting the method means every caller has to move in the same change, or the build breaks. That covers SmallVideoListNewViewModel, ExtensionShareFragmentViewModel, VideoPlayDetailActivity, HomeContentSearchListViewModel, HomeContentSearchListFragment and VideoMoreListViewModel. Comments mentioning isLogin() get reworded too. A search for any other callers is still needed. A test should pin down that a second refresh or openVideo within 500 ms is dropped, while a later tap goes through.